The play-from-list method in EightSongFragment names its loop variables `it`, in three separate loops. In Kotlin, `it` normally means the implicit lambda parameter, so these names mislead anyone reading or editing the code. The same happens in `createMediaItemAlbum`, where the value returned by `MetadataUtil.getMediaMetadataCompat` is called `builder` even though it is metadata, not a builder. I want these renamed to names that say what each value is. Playback behaviour, queue order and which track starts must not change. The aim is to make this code easier to follow before anyone changes it.

The method that starts playback first clears `mediaItems`. It then loops over `audioList` and adds a media item for every entry whose `isFree` is true. It posts the list to the view model, calls `prepare()` on the transport controls, and loops over `mediaItems` to add each description as a queue item. After marking the audio bar open and posting `ShowBigPlayerEvent`, it loops a third time to find the item whose `mediaId` equals `audioList[position].productDetailId`. It plays that item by id and posts it as `currentData`. Each of the three loops uses `it` as its loop variable, and in the last two `it` means a different kind of object than in the first.

The real issue is readability. `it` is legal as an explicit loop variable, but a Kotlin reader expects it to be a lambda's implicit parameter. With three loops in a row over two different collections, it is easy to lose track of whether `it` is a `ProductDetail` or a `MediaItem`. I will name them `audio` in the first loop and `mediaItem` in the other two. In `createMediaItemAlbum`, `builder` holds whatever `getMediaMetadataCompat` returns, and only `.description` is read from it, so I will call it `metadata`. I could also turn the loops into `filter`/`map`/`forEach` chains, but that would reintroduce lambdas and `it` and change the structure. A plain rename keeps the behaviour obviously identical.

None of the other logic changes. The `isFree!!` assertion stays, the match on `productDetailId` stays, and so do the `postValue` calls and the order in which the player is prepared and the queue items are added. The existing comments, including the one in Chinese ("play by id"), keep their place. These are local names only, so nothing outside this file needs updating.

No new tests are really needed, because this is a pure rename. If a test exists for this flow, it should still check three things: only free tracks are queued, the queue follows list order, and the track played and posted as `currentData` is the one whose `mediaId` equals the tapped entry's `productDetailId`.